When a teacher picks a file in the quote-collection screens (such as 最近 or search) and confirms, the "checked_collection" broadcast carrying the chosen file has no target app, so any app holding the permission could receive it. It should go only to this app.

Today DataCenterActivity.sendData, the confirm path in PhoneFileContainerFragment and CollectSearchFragment.sendData each build a "checked_collection" intent with the "collection" extra and send it with YxtBroadcast.getPermissionToken() as the only limit. Nothing names the receiving package, so delivery is implicit. The receivers that take the collected file are probably all inside this app. Setting the package to mContext.getPackageName() at each send site keeps it in-app. That beats moving to a local broadcast mechanism, which would mean rewriting every receiver registration and probably the permission handling too. I keep the permission token as it is. All three senders need the same change. Any other place that sends "checked_collection" still needs a search.

For the test, I extend the existing HomeworkJobsTest flow. After the quoted file shows on the page, I quote again from the toolbar item, wait for "课堂练习.txt" in the next activity, and click its RecyclerView row. Then I press quote_collection_confirm. From the Robolectric shadow's broadcast intents I take the last one with action "checked_collection" and assert its package equals app.getPackageName().